When a FIFO restore operation is cleaned up and no writer ever connected to the pipe, the reader thread stays stuck forever opening the FIFO and leaks, even if interrupted. Cleanup should release that thread so it finishes, seeing end of stream, before the FIFO is deleted.

Right now `cleanup()` only calls `Files.deleteIfExists(fifoPath)`. The reader thread opens the FIFO for reading, and on a named pipe that open blocks in the kernel until some writer opens the other end. Interrupting the thread does nothing to a blocked open, and deleting the path does not wake it either. So if the operation is abandoned before any writer shows up, `readerThread` hangs indefinitely.

The fix is to open the FIFO myself in `cleanup()` before deleting it. Opening it with both READ and WRITE does not block, because the opener counts as both a reader and a writer. That satisfies the reader's pending open. When I close the channel right away, the reader sees end of stream. I only do this while `readerThread` is non-null and alive, so a normal finished run is not touched. Probably there is a small race if the thread exits between the check and the open, but the open still does not block, so it is harmless. A test should create the operation, never write to the FIFO, call `cleanup()`, and assert that the reader thread terminates within a short timeout.